When a NowPay (order-based) payment fails to be placed, the charge center stays frozen. This happens when the request errors out or the server refuses the order. The user sees the error or toast, but every channel row then ignores taps until the screen is left and resumed. A failed order should leave the channel list usable, so the user can retry or pick another channel such as TenPay straight away.

In ChargeCenterActivity, `itemClickEnabled` is cleared when a payment starts and is only set again in onResume. That guards against double taps during the hand-off to another screen. OrderPayment's order handler has two early-return paths. One is a non-zero `msg.arg1`, which shows a request error. The other is a result code other than "0000", which shows a center toast. Neither path hands off to a new screen, so onResume never runs and the flag stays false. The list is dead after that.

I'll add a small private helper in OrderPayment and call it on both failure paths. It resets the flag when `activity` is a ChargeCenterActivity. I'm doing it here rather than adding a general re-enable in BasePayActivity's error handling because only a failed order ends without a hand-off. The success path still goes through `super.pay` and keeps the flag cleared. The `instanceof` check covers other BasePayActivity hosts that have no such flag. The comment in onItemClick should mention the new reset. The test stops the server, taps nowpay, and waits for the toast. It then taps tenpay, expects TenPayChannelActivity to start, and checks that the host was never started.